The ad helper objects carry leftover entry points and flags that nothing uses any more. These include a standalone SDK initialiser, direct show-interstitial and show-rewarded shortcuts, a banner unit getter, and "show ads" toggles. They make it unclear which path actually drives ads. The dead surface should go so that the ad API says only what the app really does.

In AdGlow, register wraps MobileAds.initialize. showInterstitialAd and showRewardedAd are thin wrappers that call loadInterstitialAd and loadRewardedAd with a null first argument. Elsewhere, AdConfig.adUnitId returns bannerId, AdSettings keeps a private showAds flag with only a setter, and AlarmApplication has a showAd flag plus a setShowAd setter. adsEnabled in AlarmApplication appears to be the flag that really gates ads. The showAds field is private, and nothing in AdSettings reads it; I still have to search the project to confirm that the other helpers have no callers. Removing them, not marking them deprecated, keeps the ad paths unambiguous.

The edge cases: if register goes, the SDK initialisation has to happen somewhere else, and I need to check where that now is. The loadInterstitialAd and loadRewardedAd functions stay, so anything that called the show wrappers must call those directly instead. Once register is gone the MobileAds import is unused, so it goes too. This is a removal with no behaviour change, so a successful build and the existing ad flow showing interstitials as before are the main checks. There is no new logic to test.